Tests leak live screens into one another. In the cashier test, an order detail screen is opened through Robolectric and then left running, so it probably stays subscribed to order events on the EventBus and reacts to events posted by later tests. That makes other tests fragile. Each test should tear down the order screens it opens, so that later tests start clean.

In CashierActivityTest, the order detail screen is built with buildActivity(...).setup().get(). The test only keeps the activity, never the controller, so it has no handle to take the screen down. The comment I am adding says why that matters: a detail screen that is never destroyed can keep taking order events from the EventBus that a later test posts. That probably happens because it subscribes while it is alive and only stops in a later lifecycle step, but I should check OrderDetailActivity to be sure. The fix is to keep the ActivityController and, at the end of the test, call pause().stop().destroy() on it so the usual teardown callbacks run.

SettlementActivityTest has the same problem. There I open the detail through OrderActivityTest.open and add an @After that calls OrderActivityTest.closeAll. A test can pin this down by posting an order event after teardown and checking that no destroyed screen reacts to it.